View models start their coroutines through in-house launch helpers such as AppUtils2.launch and Launcher.launch instead of calling the coroutines library's launch directly. DocumentViewModel should start its download with the library call, matching the other view models, so there is one less layer to trace.

Right now the DocumentViewModel constructor wires one MutableStateFlow into both loadState and state. It then calls AppUtils2.launch with the view model coroutine scope, two nulls, a DownloadDocumentCoroutine and mask 3. Mask 3 leaves context and start at their defaults. I want to call BuildersKt.launch$default directly with the same scope, nulls, block and mask. That call needs one extra trailing null, which is the usual last argument of a synthetic default method. Once the call is replaced, the AppUtils2 import is no longer needed. I still need to check that the helper does nothing beyond forwarding, because any extra work would be lost.

The same replacement applies to every view model that launches through AppUtils2.launch or Launcher.launch. That covers SharedStateHolder2, ThunkDispatcher, EventHandler5, RememberMeChallengeViewModel, ShoppingListViewModel2, ActionAdapter and ScreenEventHandler2. I am also adding the ViewModelKt import alongside BuildersKt. In this file it probably goes unused, because the scope still comes from UiHelpers.viewModelCoroutineScope. A test should confirm that building the model starts the download right away in that scope, and that the job is cancelled when the scope ends.